In BannerConstraintLayoutContent.invoke, the two parameters are named p1 and p2, so it is hard to tell which one is the composer and which is the changed-flags mask. Readers of the skip check and the composer cast have to work that out. Give them descriptive names without changing behavior.

Right now invoke takes p1: sh3 and p2: Int. p1 is cast to GroupComposer twice, once for the isSkipping check and once to set up the local composer. p2 is masked with 0xb and xored with 2 to decide whether to skip. The comment above the check also says "p2", so both the code and the explanation depend on positional names. I'm renaming p1 to rawComposer and p2 to changed. Calling the first one rawComposer keeps it apart from the local val composer, which is the cast result. That is also why I'm not renaming it to composer, which would clash with or shadow that local. The comment's wording changes to match, and its examples stay 2 versus 3 or 10.

This is only a rename inside the method. Because it's an override, the parameter names don't affect callers, although named-argument call sites would still need a look. No logic changes, so no new test is needed. The existing skip and recompose behavior, where changed = 2 with a skipping composer calls skipToEnd, should still pass.